When Bluetooth is turned off on the phone and the device home screen opens, there is no test showing that the user is sent to the "device not found" screen. We want test coverage confirming the home screen closes and routes to not-found when Bluetooth is disabled.

The existing test for DeviceHomeActivity already covers the aid dropping mid-session: after `aid.drop()` it waits for `home::isFinishing` and checks that the next started activity is NotFoundDeviceActivity. What is missing is the case where Bluetooth is already off when the screen starts. Only the test file changes, so the activity probably already handles this. I still need to check that it reacts to a disabled adapter when it starts up, not just through a later callback.

For the new test I set up a connected aid with `connectedAid()` so that the only failing condition is the adapter. Then I disable it through Robolectric's shadow of `BluetoothAdapter.getDefaultAdapter()` and start the activity. I expect the finish to happen synchronously during start, so I assert `isFinishing()` straight away instead of waiting. Then I check through `Screens.nextStartedActivity` that NotFoundDeviceActivity was the screen launched. This requires importing `shadowOf` and `BluetoothAdapter`.